Every screen that starts an FFmpeg job (the audio/video merge export, the cut/speed edits, the GIF, image and audio extraction on the home screen, the watermark export) builds its own background task, takes an id from a shared counter and posts it to AsyncTask's thread pool. There are even two near-identical copies of that wrapper and counter. I want every screen to launch its command through the FFmpeg library's own async entry point. Callbacks and dialogs should behave as they do today, and exports should still run off AsyncTask's serial default queue.

In the merge activity, once both audio and video are chosen, the code builds the mergeWithAudio argument array. It then creates an n3.a_2 task with an id from n3.c_2.a.incrementAndGet(), wraps the result in a CommandCallback holding an ExportResultCallback for the progress dialog, and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The same few lines recur in other screens. The watermark screen reaches the same result through ffmpeg.FfmpegTask and TaskIdCounter. Duplicated execution plumbing like this drifts, and it is the only reason these screens import AsyncTask at all.

Rather than gathering the wrapper into one shared helper, I'll call FFmpeg.executeAsync(command, callback) at each site. The library already owns threading and execution ids, so the local task classes and counters have no job left. I'll keep the explanatory comment about leaving the serial queue, and reword it to say executeAsync runs on the thread pool. It is still worth confirming that the library really uses that pool. The AsyncTask import goes. The merge screen's else branch, the toast when no audio file is selected, stays as it is.

The main risk is the callback type. CommandCallback has to satisfy the callback interface that executeAsync expects, so I need to check its declaration. It should get the return code once per run and send it on to the wrapped listener. Ids now come from the library, so anything that read the local counter needs a look. If nothing else uses n3.a_2, c_2, FfmpegTask or TaskIdCounter, they can probably go. A test should check that a merge export reaches ExportResultCallback exactly once on success and on failure, and that two exports started back to back don't wait on each other.